Two connection problems need fixing. With NotauScore, if the last competition returned has no pilots, schedules or flights yet, "Get Data" says "Imports disabled, no data." even when earlier competitions have data. With Flightline, "Upload Pilots" fails silently or only half-reports when a pilot's ID is not a number. Imports should stay on, and each rejected pilot should be named in the log.

In the NotauScore "Get Data" handling, each competition's counts are logged and then `dataAvailable` is set from that competition's `totalDataObjectsAvailable > 0`. Since this probably runs once per competition, a later empty competition resets the flag to false, and the earlier results are lost. I will only ever raise the flag and keep its previous value otherwise, so any competition with data keeps imports enabled. The type check that reads `c.getLibelle()` returns null when the libelle is missing. It should return false: a null is probably unboxed by its callers, and then it fails.

In the Flightline pilot upload, the first loop catches a NumberFormatException on the comp ID and sets `bailOut` without logging anything. I will add a warning that names the pilot and the bad comp ID. The second loop builds the pilots for serialising. On a NumberFormatException it calls `setLogView`, which wipes the log, and then keeps going, so the upload still happens with the pilot missing. I will append an error that names the pilot and the message, set `bailOut`, and return before the upload, the same way the first loop stops. Tests should check two things. First, a pilot with ID "A3" produces "Pilot Cy could not be added" and never "Pilots are uploaded.". Second, a trailing competition with no data still lets "Import Scores" go ahead.